The compiled suspend lambdas, such as NavigateOnChangeEffect, implement a project-local two-argument function interface instead of Kotlin's standard Function2. The coroutine launch path and Kotlin callers expect the standard suspend-lambda shape. These classes should present as ordinary Kotlin two-argument functions so they can be launched and cast reliably.

Today NavigateOnChangeEffect extends SuspendLambda and implements BinaryFunction. Launchers.launchCompiled takes a BinaryFunction and casts it to a suspend receiver function. That cast only behaves like a real Kotlin suspend lambda if the object is a kotlin.jvm.functions.Function2 invoked with (receiver, continuation). I'll switch the class to implement Function2<Object, Object, Object> and import Function2 and kotlin.coroutines.jvm.internal.SuspendLambda explicitly. The existing invoke(Object, Object) should then satisfy the interface unchanged, though I still need to confirm its signature matches.

A one-file fix isn't enough. NewAccountEffect, SuspendActions (which moves from SuspendBlock to SuspendLambda), CoroutineTaskLambda and the ArityLambda-based composable classes all need the same swap. Call sites that cast captured values to VoidAction, UnitAction, SingleArgBlock or BooleanAction become Function0 or Function1. launchCompiled's parameter becomes (Any?, Any?) -> Any?. A test should launch NavigateOnChangeEffect through Launchers and check that a state change triggers navigation for each kind.